When a chat partner has unmatched or blocked me, the conversation still shows the text input as if I could keep writing. It should show only the delete button then. Also, when a message changes, its neighbouring messages reach the chat manager in reversed order.

Today setProfile always makes inputBar visible and hides deleteButton, whatever state the contact is in. So a conversation with a peer who unmatched or blocked me still invites typing, and there is no way to delete it from here. ContactManager already exposes isSpecialStatus, which I take to cover those states. I will look it up by group.getName() and switch the two views on that result. That is simpler than passing a flag in from callers. I still need to check that group is always set before setProfile runs, because a null group would crash here. A test should cover both states: for a special-status contact inputBar is GONE and deleteButton is VISIBLE, and for a normal contact it is the reverse.

In the message-changed handler, c is the adapter item at position+1, nc is at position and pc is at position-1. Yet onMessageChanged receives them as c, nc, pc, so the item after comes first. The manager probably expects list order, previous first, so I am swapping the outer two to pc, nc, c. I also want to check that position-1 and position+1 stay in range at the ends of the list. A test should assert the order of the three arguments.